Restarting a race from the pause menu while FIRE is still held, with nitro left over, should put the car back on the grid standing still with no nitro. The race tests also need to pin this down. They should confirm that a lap does not count when the car crosses the line the wrong way after the halfway point. The lap-completion test should not depend on best times left over from earlier runs.

Today nitro and playerInput are cleared in the race intro reset, the block that sets phase, carState, raceTime and lap back to zero. Choosing Restart with FIRE goes through the resource reload path, where the race assets in RACE_UNLOADED are dropped and reloaded. My reading is that the intro reset probably clears input at the wrong moment relative to that reload, so the held FIRE and leftover nitro survive onto the grid. That is an inference, and the new test is what settles it. So I move both resets into the reload branch, right after the unloads. That keeps the intro reset focused on timing and phase. Other screen and record fixes ship in the same work, but this test class only covers the race.

The new test goes racing, opens the menu with the right soft key and moves down to Restart. It presses FIRE without releasing, ticks, settles and only then releases. It then requires screen 10, zero speed and zero nitro. In the wall test, after passHalfway I drive from y 440 at heading 270 across the line and require laps to stay 0, before the existing forward crossing that counts one lap. In the lap-completion test I set bestTimes[0] to 0 up front, so a best time stored by an earlier test cannot change how the race ends.